The berry bush harvest code passes a null player to the sound call wrapped in an explicit Player cast, in both the warped and crimson bushes. The cast adds noise. It should go, with harvest drops, sound and age reset behaving exactly as they do now.

When a bush with age above 1 is harvested, the code drops 1 or 2 berries, plus one more if the bush is fully grown. It then plays SoundEvents.f_12457_ through lvl.m_5594_ with a null player, volume 1.0F and a pitch of 0.8F plus a random draw times 0.4F. Finally it sets the age back to 1. The (Player)null cast only has a purpose if m_5594_ has an overload that a bare null would make ambiguous. I probably still need to check every overload of that method on the level type before dropping the cast. If a bare null resolves to the same method, the cast is redundant. CrimsonBerry overrides this interaction with its own copy of the block, so I make the same change there to keep the two matching.

This is purely a source-level cleanup. Removing the cast should not change the arguments passed, the sound, the pitch range or the age reset. The main risk is compilation. Once both casts are gone, the Player import in each file may be unused or may still be needed elsewhere, which is worth a look. A test would harvest a mature bush and check three things: berries drop in the expected count range, the sound plays for all nearby players with no source player excluded, and the age becomes 1.